In MyFragment, the profile screen's click handlers and its info-refresh listener are wired up through RxJava calls with unclear single-letter method names such as `m`, `j`, `k` and `a`. These don't match the library's public operator API. The code is hard to read and review, and it probably won't build cleanly against the real RxJava and RxBinding types.

The chains should use RxJava's standard, documented operators. Behaviour must stay the same:
- Each tap opens its screen at most once per second.
- Info refresh events reload the profile until the fragment detaches.

Today `bindClickListeners` builds each button's handler as `o.d(view).m(1, TimeUnit.SECONDS).j(consumer)`. There is one chain for each of the setting, QR code, device, team, store, arrange, resume, edit-icon and avatar views, and each one starts an activity. After those, the profile reload hangs off `c_2.a().a(InfoRefreshEvent.class).a(a(com.n.a.a.c_2.DETACH)).k(consumer)`, which calls `refreshInfo()` on the presenter. These names say nothing about what they do. Subscribing is spelled `j` on the click streams and `k` on the event stream, which is inconsistent. Elsewhere in the project it is even `b`. So these are not names I can rely on against the library's real API.

I work out each call from its position and arguments. `m(1, TimeUnit.SECONDS)` takes a duration, sits between the click source and the subscriber, and another screen labels the same pattern as blocking repeat taps within one second. That makes it `throttleFirst`. It is not `debounce`, because the first tap must fire immediately and the extras must be dropped, not the final tap delayed. The trailing `j`/`k` that take a `Consumer` are `subscribe`. The `.a(a(DETACH))` on the event stream takes a lifecycle transformer, so it is `compose`.

Not every `a` is an operator. The `.a(InfoRefreshEvent.class)` on the bus instance picks the event type and stays as it is. The source calls `o.d(...)`, `c_2.a()` and the transformer factory `a(...)` also stay. So do `q()`, `r()` and `aB()`; their names are unclear, but they are not RxJava operators and renaming them is out of scope here.

I could wrap the repeated throttle-then-subscribe into a helper. I'm keeping a direct one-to-one mapping instead, so each chain still reads on its own and the change stays mechanical across the many screens that use the same idiom. ConsultApplyFragment, HomeFragment, PaperHistoryActivity, ReferralSubmitActivity and AllCaseFragment need the same treatment. HomeFragment also has `a`/`c` calls on an `Observable.interval` chain with scheduler arguments, which map to `observeOn`/`subscribeOn`. The screens not in front of me should probably be searched for the same letter calls, so nothing is left half-converted.

Edge cases:
- The `Disposable` that `subscribe` returns is ignored, exactly as the current result is, so nothing about disposal changes.
- The parameter in each click handler's `accept` is named `o`, which shadows the outer `o` source. That is harmless, since the body never uses it.
- The 1-second window stays at 1 and the `DETACH` event stays `DETACH`, so timing and lifecycle scope are preserved.

A test should check that two taps on one of these views within one second start its activity only once, and that a tap after the window starts it again. It should check that posting an `InfoRefreshEvent` while attached calls `refreshInfo()`, and that after the fragment detaches the event no longer does. A plain build against the real RxJava dependency is the first check that every name resolves.